A comment in the ESMainActivityTest chart test gives the wrong reason for resetting the day-arrow's fast-click guard before tapping "last". It says the guard holds a tap from an earlier test while the clock restarts near zero. It should state the real reason, so readers trust and keep the reset.

Before tapping chart_time_last_iv for yesterday's chart, the test sets Utils.lastClickTime to -1000 through ReflectionHelpers. The comment says this is needed because the guard remembers a tap from an earlier test and the clock starts again near 0. The more likely cause is inside this test: it has already tapped, and the looper clock may have advanced less than the guard's 500 ms since that tap, so this tap would be dropped as a fast click. Pushing lastClickTime to -1000 means no click counts as being in the last second, whichever tap set it.

This is a comment-only change. The reset and the assertions on dayChart(chart, 24, 12f) stay as they are. I am not moving the reset into a setup method, because the stale tap comes from this test's own earlier tap, not from state left by another test. The AppRun launch refactor is a separate tidy-up and doesn't affect this test.